In the shopping cart list, a close of an item's swipe menu that the model requests with closeAnimation can still be reported to the listener as onSelectionChanged(false), as if the user had closed it. The listener should hear only about opens and closes the user makes. Separately, the button container next to the item content is not vertically centred on first bind, because it is placed before layout has happened. Both problems affect the Go cart item view and the regular cart item view.

In GoShoppingCartItemView.bind, the swipe listener is detached with setSwipeListener(null) while the saved swipeRevealState is applied, and then reattached. When the state is not visible and closeAnimation is set, the layout closes with animation, so onClosed fires after the listener is back in place. The holder's swipeListener then calls listener?.onSelectionChanged(false), which looks like a user action. I don't want to delay reattaching the listener, because that would also drop swipes the user makes during the animation. Instead, before choosing how to apply the state, the holder records whether this is an animated close asked for by the model: the state is non-null, not visible, and closeAnimation is true. The next onClosed clears that mark and returns without reporting. onOpened also clears it, so a user who reopens the item mid-close does not cause their own later close to be swallowed. A null state closes without animation, so it does not set the mark. ShoppingCartItemView's bindSwipeMenuVisible gets the same logic.

The centring code reads itemShoppingCartContent.height and the container height right away, and both are 0 before the first layout, so y ends up 0. Wrapping the calculation in post runs it after layout. Tests should check that a model-driven animated close does not call onSelectionChanged, that a user close afterwards still does, and that the container is centred after the first layout, for example content 200 and container 80 giving y = 60.